The cloud file repository's public signatures are hard to read and use. Its nullability markers, reactive return types and parameter null checks all go through unclear names, so callers cannot easily tell what a method returns, whether it must be subscribed as a backpressured stream or a plain observable, or which arguments may be null. Storage info also comes back as the cloud SDK's own bean instead of the shared common storage bean the rest of the app expects. Signatures should state their real reactive types and standard nullability annotations, storage info should use the common bean, and every request should behave as it does today.

Today every public method in CloudFileRepo apart from getServiceClass returns one of two unclear types, j_2 or z_2. Nullability is marked with @d and @e_2, and non-null parameters are checked through f0_2.p. The pattern is consistent. getMineFiles, getStorageInfo, checkFileAbsent and deleteFile go through wrapRequest and return j_2. checkFile and uploadFile go through wrapCall and return z_2. Parameters checked with f0_2.p are the ones marked @d: map and path in uploadFile, and fid in deleteFile. md5, packageName and icon carry @e_2 and are never checked.

That pattern tells me how the types map. The wrapRequest methods are the backpressured streams, so j_2 becomes RxJava's Flowable and z_2 becomes Observable. @d becomes JetBrains' @NotNull, @e_2 becomes @Nullable, and f0_2.p becomes Intrinsics.checkNotNullParameter with the same parameter-name strings. I could collapse everything to Observable to make callers simpler. I won't, because CloudFileService declares fileMine, storageMine, fileAbsent and fileDelete with one type and fileCheck and saveFilePath with the other. The wrapRequest/wrapCall split in BaseRepository probably expects those exact types too, so I still need to check their generic signatures after the switch. Keeping the Flowable/Observable split means the wrappers and the Retrofit adapter behave as they do now.

getStorageInfo is the one real type change. It moves from the SDK's YunPanBean to the common library's YunPan, so the service's storageMine has to return LDResult<YunPan> as well. I need to confirm that YunPan's fields line up with the JSON the storage endpoint returns. If they don't, deserialization could silently leave fields empty. Anything that reads getStorageInfo results and touches YunPanBean fields probably needs updating, and that still needs a look.

The uploadFile$default bridge has to keep its behaviour. When bit 4 of the mask is set, icon is passed as null. Otherwise the given icon goes through. Only its return type changes, to Observable, to match uploadFile. The null-check messages must stay "map", "path" and "fid", since anything catching or logging those failures sees that text.

Several other places change alongside this. CloudFileService gets the same type and annotation swap on all six endpoints. DriveManager subscribes its callbacks, which look like Observer-style ResultObserver subclasses, directly to checkFileAbsent, deleteFile and getMineFiles. Now that those return Flowable, an Observer can't be passed straight to subscribe, so those call sites need toObservable() first. DriveManager also registers callbacks through listener.addDisposable. The RxSchedulers type behind it probably exposes that as add, and I should confirm that before renaming the calls. getYunApk's return type becomes Observable<LDResult<YunApk>>. The other class that imports similarly unclear annotation and runtime names moves to the standard Kotlin runtime and utility packages in the same pass, so the project doesn't end up using two naming schemes.

A test should pin down several things. The four wrapRequest methods return Flowable and the two wrapCall methods return Observable. uploadFile$default with bit 4 set sends a null icon to saveFilePath, and with bit 4 clear it sends the given icon. Passing null for fid, map or path fails with the matching parameter name. A sample storage response deserializes into a YunPan with its fields populated. On the DriveManager side, the callbacks registered through the listener should still be disposed by release().